The categories and collections bottom sheet can misbehave when it is not in the foreground. If the user backgrounds the app while the sheet loads its list, or while a collections or subjects update is still in flight, the follow-up work (filling the list, reporting success or failure, dismissing the sheet) can run while the fragment is stopped. That work should wait until the sheet is visible again.

Right now `initData` reads the book and input type from the arguments inside a plain `lifecycleScope.launch`. The same plain launch wraps the `viewModel.updateCollections` and `viewModel.updateSubjects` calls, which are followed by the success or failure callbacks and a dismissal. A plain launch resumes as soon as its suspension ends, whatever state the fragment is in. So after a slow update returns, the sheet may touch its views or try to dismiss itself while stopped. A dismissal after state has been saved is a likely source of crashes. The comment in `initData` already speaks of a "deferred launch", so the code does not match its own intent.

I'll switch all three launches to `launchWhenStarted`. Being a member of the lifecycle scope, it needs no extra import, so the `kotlinx.coroutines.launch` import can go. I'm not using a repeat-on-lifecycle block: it would restart the body each time the sheet comes back, which would resend the update. Caveat: work already running elsewhere keeps going, and only resuming into this block waits for STARTED. If the fragment is destroyed first, the coroutine is cancelled and the callbacks never fire. A test should background the app mid-update, then return and check for exactly one callback and one dismissal, with no crash.